The PrefsUtils preference helpers are named getInt2, getString2 and contains2. The "2" suffix suggests a variant or newer version where none exists, so callers and tests read oddly. They should be called getInt, getString and contains, with behaviour unchanged.

Right now PrefsUtils exposes getInt2, getString2 and contains2 beside putInt and putString. All of them read one shared preferences file, and the "2" tells the reader nothing. I'm renaming them to plain names so the read and write helpers match. I'm not adding plain-named aliases next to the old ones. Two names for one operation would keep the confusion alive, and a straight rename lets the compiler find every stale call. The comment in getString2 that points readers to contains2 needs its reference updated too.

Every caller has to move at the same time: SignInDialog's auto-sign-in check and tryAutoSignIn, HgSdk's reportFirstInstall and its sign-in storage, and CommonParams' uuid and ad-id lookups. I still need to search the rest of the project for remaining users. The tests (GuestSignInTest, SignInDialogTest, InitTest) change only the names. Their assertions stay the same, so they should still pass, which confirms the stored keys and values behave as before.